On the land list screen, each reload of the land list (for example after switching group or toggling the deleted/offline filter) leaves the earlier request still feeding the list. Stale or duplicate results can then overwrite the current ones. Separately, the "all" group in the group picker loses its identity after the groups are loaded, so it is no longer treated as the all/no-filter group. Both should behave correctly.

Right now getLandWithDelList builds a fresh LiveData from either sampleFarmRepository or mFarmRepository and calls lands.addSource on it every time. Nothing ever calls removeSource, so the MediatorLiveData keeps collecting observers. An older request that emits late can call lands.setValue with outdated data and fire notifyPropertyChanged(145) after the current one. I'll keep a field for the last source and detach it at the start of the method, before computing the group id, so only the newest request drives lands. Keeping one field and swapping it is simpler than rebuilding the mediator, which would break anything already observing lands.

The second problem is in the group list mapping: every element goes through LandGroupVo.createFrom, including allGroup, so the copy is a different instance. The landGroupId computation uses ObjectUtils.equals(select, allGroup). Depending on how equals is defined, it may then fail for the copy and send a non-null group id instead of applying no filter. Passing allGroup through unchanged keeps the reference. A test should check that repeated calls leave only the latest source updating lands, and that choosing the mapped all entry sends a null group id.